Registering through a third-party open login (such as WeChat, which passes an open type, open id and token to the registration screen) should end with the user logged in using the password they just chose, and with that password remembered. Today this path probably logs in or saves credentials differently, so the remembered password can be wrong.

RegistActivity is also reached from LoginActivity with extras for an open account: userOpenType, userOpenId and openToken. After registration succeeds, the app logs the user in and stores credentials in the "user" shared preferences. For the open-account path, that follow-up login probably does not use the password the form sent, so the stored "password" value does not match what the user typed. The likely cause is that the open-account branch builds its request or its login from a different source than the plain branch. I want both branches to take the same password value, the one the register request actually carried, rather than adding a second copy of the open-account logic.

I still need to check how the other credential fields are written on this path. The test should start LoginActivity and then open RegistActivity with the wx extras. It should then type the mobile number, request a code, wait for "已发送验证码", and register with the server's last code. Finally it should wait for "登录成功" and assert that the stored password equals "abc123", the password the existing register helper probably enters.